The withdraw notification popup no longer compiles. The shared utilities it depends on have been reorganized: string formatting is now exposed as a top-level helper rather than through a utility object, and the translate-animation extension's end callback has a different parameter name. The popup should build against these updated APIs and behave exactly as before, with the same amount and description text and the same dismiss-on-exit animation.

Right now the popup formats its text through `StringResUtil.getString2`. When `amount > 0` it sets `tvAmount` and `tvDesc` using the withdraw format strings and a money value rounded to two decimals. Otherwise it sets only `tvDesc` to the plain congratulations text. On exit it hides `viewShadow` and calls `startTranslateAnim`, passing an `afterEnd` lambda that dismisses the popup. The basic util module probably now exposes `getString2` as a top-level function in `com.yb.basic.util`, and the animation extension's callback is now named `onAnimEnd`. Those two changes are why this file fails to build. The fix is mechanical. I swap the `StringResUtil` import for the top-level `getString2`, drop the object qualifier at all three call sites, and rename the named argument to `onAnimEnd`. I don't want a local shim that keeps the old names alive, because that would just spread the inconsistency.

The arguments and resources stay the same. I still need to check that the new `getString2` has the same vararg signature and resolves resources the same way, especially for the no-argument call. I also need to confirm that `onAnimEnd` still fires once, after the animation finishes, so `dismiss()` is not called early or twice. Other callers of these APIs probably need the same update. A quick check should cover both branches of the amount text and confirm the popup dismisses after the swipe-out.